In the availability test, every point where the main thread's message queue is drained spells out the fully qualified `android.os.Looper`. This happens after opening the schedule, after tapping the add button and after opening the time picker. The repeated package prefix makes the test noisier to read than the rest of the file, which imports its Android types normally. The test should read cleanly, with the looper referred to by its simple name like every other framework class it uses. Its behaviour must stay exactly the same.

The test drives a flow in `MainActivity`. It clicks the schedule header, finds the `AvailabilityFragment`, taps the add icon on tomorrow's header to open the `ShiftDialogFragment`, and then opens a `TimePickerDialog`. After each click it calls `shadowOf(android.os.Looper.getMainLooper()).idle()` so that queued fragment transactions and dialog shows run before the next lookup. Those inline fully qualified references are the only place in this stretch where an Android class is not imported. The imports already bring in `TimePickerDialog`, `Context`, `DialogInterface`, `RecyclerView` and others by simple name.

The cleanup is to import `android.os.Looper` next to the other `android.*` imports, in alphabetical position after `android.content.DialogInterface`. Then the three call sites can use `Looper.getMainLooper()`. I keep `shadowOf(...).idle()` as it is, and I don't pull the idle call into a helper. A helper would change the test's structure, and all I want is to drop the prefix. I should check that no other `Looper` type is imported into this class, since a name clash would make the simple name ambiguous. I should also check for further fully qualified uses later in the file that are worth converting at the same time.

Nothing about timing or ordering changes. The same main looper is idled at the same three points, so the assertions still hold. These include the toast text "Please set your shift's ending time first." and the dialog and fragment lookups. The test itself is the check: it should compile and pass unchanged. No other file needs to change.